The push list's event item binding still uses an app-local text adapter and model accessors that no longer match the rest of the push list code, so the row cannot build or populate its time, title and subtitle text. Each event row should show the push's date, title and content through the standard data-binding text handling, the same way the sibling item bindings now do.

Today EventItemBinding's executeBindings-style method reads getTime, getTitle and getSubtitle from detailModel when the dirty flags hit the 6 mask. It then pushes those values into titleText, subtitleText and timeText through an app-level TextBindingAdapter imported from the adapters package. The related bindings (TextItemBinding and TextItemBinding2) are moving off their own TextBindingAdapter copies to androidx.databinding.adapters.TextViewBindingAdapter. Having one more private adapter class here makes little sense, and it probably should not outlive the others. The model accessors in use here are probably stale too. The header binding already reads getDate from its push item, so I map time to getDate, title to getPushTitle and subtitle to getContent. I still need to confirm that those accessors exist on the detail model's type.

I'm switching to the library adapter rather than keeping a local shim. Its setText(TextView, CharSequence) is a drop-in for these String values and already skips redundant updates. The flag logic stays as it is. The null-model case keeps the texts null, as the comment intends, and the click listener stays under the 4 mask. I should also check whether the local adapter class is still referenced anywhere before anything deletes it. A test should bind a populated push item and check that all three TextViews show date, push title and content. It should then bind null and check that they clear.